The address search screen misbehaves in three ways. If the favourites list is showing and the screen then runs a place search, for example when a kept search comes back on resume, the app crashes instead of showing places. The toolbar back button reports "show places" based on whatever place list was shared earlier, not on the places the user is actually looking at, so the main screen can receive stale or missing results. Typing an out-of-range latitude or longitude clears the field but still searches with the bad value. All three should behave correctly.

Both `setPlaces` overloads, the one for a search string and the one for a latitude and longitude, take the adapter from `rvDataList`. They create an `RVPlacesAdapter` only when the adapter is null, and otherwise cast whatever is attached to `RVPlacesAdapter`. The same list view also shows favourites through `RVFavoritesAdapter`. So once the user opens favourites, any later place search casts a favourites adapter and throws. A resume that restores the kept search string is probably the most common way to hit this. I'll change the condition in both overloads to "not an `RVPlacesAdapter`". A null adapter fails `instanceof` too, so it is still covered, and a favourites adapter gets replaced rather than cast. I prefer this to catching the cast or tracking a separate mode flag, because the attached adapter already tells me what the list is showing.

The toolbar back handler decides between "show_places" and an empty result by looking only at `DataStructures.placesList`. It never copies in what the list currently shows, so the result can describe an earlier search, or report nothing while places are on screen. Instead, I'll read the list from the attached adapter when it is an `RVPlacesAdapter`, using `getList()`, which returns `Address` items. If that list is non-empty, I'll store it in `DataStructures.placesList` and finish with "show_places". If favourites are showing, or the places list is empty, it finishes with an empty result. This needs the `Address` and `java.util.List` imports. I should still check that `getList()` can return null, and the null check handles that anyway.

In the two lat/lon watchers, an out-of-range latitude (outside -90..90) or longitude (outside -180..180) clears the field with `setText("")`. Execution then carries on into `setPlaces(lat, lon)` with the rejected value. Clearing the text fires the watcher again, and that second pass runs the search on the emptied field. The fix is to return right after clearing, so only that second pass searches. I'm not trying to decide here what `Functions.parseDouble` yields for an empty string; the point is only that the out-of-range number is never searched. A latitude of exactly 90 or -90 stays accepted, because the comparisons are strict.

Other parts move along with this. The favourites adapter used by the stations side now binds favourites that have no stored weather, showing a placeholder icon and clearing the temperature rather than leaving a recycled row as it was. That belongs to the same push to make shared lists show what they claim. This file's changes stand on their own, though.

Tests should pin down three things. First, after typing "Lyon" and waiting for one row, the toolbar back button should produce the "show_places" action, and `DataStructures.placesList` should hold the Lyon result. Second, with a search typed and favourites opened, a pause and resume should bring back a `RVPlacesAdapter` with the kept search's row instead of crashing. Third, an out-of-range coordinate should not trigger a search with that value.